The outlets test for the 添加门店 screen only checks half of the job. It confirms that unticking an outlet in 选择 mode sends it to the server as removed. It does not check that the row's selected tag goes away, or that ticking the same outlet again adds it back and shows the tag. Both directions, and what the screen displays afterwards, should be covered. Otherwise a regression in re-adding an outlet or in refreshing the list would go unnoticed.

Today the test opens the outlet list, enters 选择 mode with right_btn, unticks cb_check_shop on the 名称2 row and confirms. It then asserts only that Outlet/set_shop_outlets received del_outlet_id "2". That covers the request but not what the user sees. It also leaves the reverse operation untested, so a broken add path or a stale list would still pass.

I'll extend the same test instead of writing a new one, because the removed state is exactly the setup the re-add needs. After the removal I'll assert that the row's tv_selected_tag is INVISIBLE. Then I'll enter 选择 mode again, tick 名称2, confirm, and assert two things: the last set_shop_outlets call carries outlet_id "2", and the tag is VISIBLE again. I'm choosing INVISIBLE rather than GONE on the assumption that the adapter hides the tag that way, so that assumption needs checking. The row has to be looked up again after each confirm, since the list probably rebinds. This also depends on the fake ApiServer remembering the removal, so the list reloads without the outlet, and I still need to confirm it does. I'll also update the class comment to say that a ticked outlet comes back.